Two problems with the love story (心动故事) feature. First, in the moments header the 心动故事 entry, the only way into the love story page, disappears whenever the topic tags finish loading after the stories. Second, a man who guards a woman, and so sees her under 我的情侣, cannot write their story: the first publishing step looks for his partner among a different kind of relation and finds no one. The entry should survive whichever data arrives last. The publishing flow should treat the partner shown under 我的情侣 as the lover. The tests should cover both.

The story flow's test currently sets up the couple through the affinity machinery. It gives him a balance and calls `AffinityViewModel.inviteAffinity`, then logs in as her and accepts through `inviteOperations`. It waits on `AffinityApi.between` until the relation's status is 1, logs back in as him, and finally waits for `getAllRelationsResponseLiveData3` on `NewLoveStoryStepOneActivity`. So step one picks the partner from affinity relations. That is not the relation the app presents as "my lover": 我的情侣 lists guard relations. A man who guards her has no affinity relation with her, so step one has no one to attach the story to.

I want step one to resolve the lover the same way 我的情侣 does, from the guard relation, and to keep the chosen id where the rest of the flow and the test can see it. I'll call that field `toUserId`. The test can then build the couple directly with `GuardApi.guard(store, him, her, LocalDate.now(), now + one day)` and wait until `one.toUserId` equals her id. This is simpler and matches what a user sees. I could keep the affinity lookup and add guard as a fallback, but two sources of "the lover" can disagree. Then the story could go to someone other than the person 我的情侣 shows. I'd rather have one source of truth. The expiry matters: the guard I set up ends a day in the future, so it is active. Whether step one should ignore expired guards is something I still need to check against how 我的情侣 filters them, so both screens stay consistent.

The header problem is separate. `DynamicHeaderView` appears to prepend a 心动故事 item to its topic list when `setCPData` receives stories. `setTalkTagData` then probably replaces the adapter's contents wholesale, which drops that item when the topics load later. The fix is to make the entry part of how the list is composed, not a one-off insertion. Setting topics must re-add the story entry at the head whenever stories exist, and setting stories must not duplicate it if it is already there. The order of the two calls should not matter.

For the header, I'll test the failing order: build the view on a plain `AppCompatActivity`, then call `setCPData` with a single `LoveStoryResponse.LoveStory`. After that, call `setTalkTagData` with one `TopicBean` titled 旅行. The test asserts that `topicAdapter.getItem(0).getTitle()` is 心动故事. So `topicAdapter` has to be reachable from the test, probably package-visible. The test sits under `ui.dynamic.loveStory` while the view lives in `ui.dynamic.view`, so I need to check its visibility carefully. It may have to be public.

The publishing test keeps its ending. It posts a status-2 story with one photo, then checks the 我的 tab for one child. The stored story must have `cpStatus` 2 and one image in `loveImages`. The doc comment changes to describe the guard relation. I also want the test to clean up after itself. The final `LoveStoryActivity` keeps polling or loading, so I'll hold its `ActivityController` and run pause, stop and destroy. Then I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so no queued work leaks into the next test. The `relation` helper and the imports for `AffinityViewModel`, `AffinityApi` and `ViewModelProvider` become unused and go.

Beyond this test file, step one needs its lover lookup rewired to the guard data the 我的情侣 screen uses. `DynamicHeaderView` needs its list composition fixed and its adapter exposed. I should also look for other callers that relied on step one reading affinity relations.